In the curved-text options, the start angle and curve amount sliders are mixed up. Each opens with the other setting's current value and range: the angle slider should cover 0 to 360 and the curve slider 0 to 500. Because of this, the first drag makes the text jump.

When ShowTextSeekbars sets up the text seekbars, slot 3 gets max 500 and the sticker's adjustCurveOld value, and slot 4 gets max 360 and curveStartAngleOld. Both use min 0. The label and the change handler for these slots probably treat slot 3 as the start angle and slot 4 as the curve amount. If so, each bar opens on the wrong number and the wrong scale. The first move then writes a value from one setting's range into the other setting. I need to confirm that mapping before relying on it.

My fix is to swap only the initialisation so it matches that mapping. Changing the handlers or labels instead would move the mismatch somewhere else. The bounds themselves stay as they are. A test should open the curve options on a sticker and check two things: slot 3 shows curveStartAngleOld with max 360, and slot 4 shows adjustCurveOld with max 500. It should also check that a small drag on either bar changes only its own value, with no jump.